The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and the arguments come in an unusual order. The lookup should be called by a descriptive name that takes the root view first, so these bindings read clearly and stay easy to maintain.

In this binding's bind method, each view is fetched with `ViewBindings.a(id, rootView)` and then cast, first to TabLayout and then to ViewPager. A null result breaks out of the `missingId` block. The comment there notes that the TabLayout is checked first, so when both views are missing, act_scs_tl is the id reported. The lookup itself is fine. The problem is the opaque name `a` and the id-first argument order, which hide the fact that this is a child-view search under the root. I am switching to `findChildViewById(rootView, id)`, which is probably the descriptive name already available on ViewBindings. I still need to confirm it exists with that signature.

This is a pure rename. The casts, the lookup order, the null checks and the `break missingId` flow all stay the same, so the ids reported for missing views do not change. Every other binding that calls `a` needs the same edit, or it will stop compiling once `a` goes away. A test should inflate this layout with both ids left out and check that the exception names act_scs_tl, not act_scs_vp.